The view binding for the login screen, like the other binding classes in cn.syvivia.translator.databinding, gets its layout and view ids through an import of the app's cn.syvivia.translator.R. That class is probably not reachable where these bindings are built, so the package does not compile on its own. The bindings should resolve the activity_login layout and every view id they look up from the databinding package itself, with no dependency on the app's R class. Binding behaviour must not change: the same views, the same lookup order, and the same missing-view failure.

ActivityLoginBinding inflates R.layout.activity_login. Its parent is passed only for layout params, and the root is attached later with addView when attachToParent is true. It then walks a labelled missingId block. Each step assigns id from R.id, calls ViewBindings.findChildViewById, and breaks out on the first null. The order runs from btn_login and civ_show_code through the iv_*_login and tv_* views to v_1, v_2 and v_title. Every one of those references goes through the imported cn.syvivia.translator.R. Nothing else in the file ties it to that class.

I want this package to stop needing that import. Holder classes for ids and layouts now sit in cn.syvivia.translator.databinding itself. R$id already carries btn_login, civ_show_code, et_code, et_mobile_number, id_check_box, iv_alipay_login, iv_qq_login and others as int fields. Because they share the package, the binding can name R$id and R$layout directly with no import. So I drop the R import and change each R.id.x to R$id.x and R.layout.activity_login to R$layout.activity_login. The dollar sign is a legal identifier character. Here it names a top-level class in this package, not a nested class of the app's R. I could keep an import and point it somewhere else, but the bindings already live beside these holders, so plain same-package references are the smallest change. They also keep the lookup code untouched.

The values have to line up with the real resource table. If a field in R$id differs from the id the layout assigns at build time, findChildViewById returns null. The block then reports that view as missing, which looks like a layout problem. For example, btn_login is 2131361910 there, and that should still be checked against the generated resources. R$layout has to expose activity_login with the right layout id, or inflate fails. I still need to confirm that class and that field exist. The R$id fields are static but not final, so they are not constant expressions. That does not matter here, since each is only assigned to the local id, never used as a switch label or annotation value.

Behaviour otherwise stays the same. Each view is still cast to its declared type: ShapeableTextView, CheckableImageView, AppCompatEditText, AppCompatImageView, SpinnerTextView, AppCompatTextView, ShapeableView. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. The lookup order is unchanged, so the first absent id is still the one reported. The CheckableImageView and SpinnerTextView imports stay, since those are real view classes, not resources.

The same edit goes into every binding in the package. DialogUserAgreementBinding and ActivitySideConversationBinding get it alongside this one. Any binding that keeps the cn.syvivia.translator.R import will still break the build, so I need to search the whole package for leftover R. references. Each id a binding uses must also exist in R$id: tv_agree, tv_content, tv_not_agree, cl_main, pgc, rv_conversation_cn and the rest. Any layout a binding inflates must exist in R$layout.

For tests, I would inflate activity_login through the binding and check that every field is non-null and of the declared type. That confirms the holder values match the real ids. A second test would bind a root missing btn_login and check that the error names btn_login. That pins down both the id mapping and the lookup order. A compile check of the databinding package with no cn.syvivia.translator.R on the classpath would confirm the dependency is gone.